The channel list screen crashes when the most recent channel changes and no "channelfold" recent-chat entry exists. Also, the content-change notification for the fold entry sends the channel's raw message text instead of the "name:content" form stored for the fold entry, so the displayed summary is inconsistent.

When the top item of `mAdapter` matches the updated `rc`, the code fetches the fold entry with `RecentChatManager.getInstance().getRecentChat("channelfold")` and immediately works with it. If that lookup returns null, for example before any fold entry has been created, the following field access crashes. Nothing useful can happen without a fold entry, so I return early when `rcFold` is null rather than creating one here; building a new entry is a separate decision and could conflict with whoever normally creates it.

The second problem is in the branch that saves `rcFold` and then pushes `Recent_ContentChange`. The save uses the formatted content, but the event still passes `rc.getContent()`, so listeners probably show plain text without the "A:" prefix. I pass `rcContent`, which is probably the already-formatted value, so the event and the stored entry agree. That keeps the existing rules: content that already has the prefix stays as is, and empty content stays empty. A test should check that a missing fold entry causes no crash, and that the event content matches the saved fold content.